The date filter misjudges dates and can fail before it is used. Its same-day check only compares the day of the month, so the 5th of March and the 5th of July match. Its same-month check ignores the year, so March 2020 matches March 2023. Both checks should match only true calendar days and months. The filter should also load cleanly when its error prefix text is empty.

The static initializer decodes `errorPrefix` with a do/while loop over a char array built from an empty string. A do/while always runs its body once, so with zero elements it indexes `chars[0]` and throws. That probably breaks class initialization, so no `DateFilter` could be built at all. Changing it to a plain while loop tests the length first, which is correct for any length, including zero. The number filter's initializer has the same loop and needs the same fix. While there, its sign checks should use `doubleValue()` instead of `longValue()`, because truncation turns values like -0.5 into 0.

For the same-day check, comparing `Calendar.DATE` alone ignores month and year. I could add `MONTH` and `YEAR` comparisons by hand, but `DateUtil.isSameDay` on both calendars' `getTime()` states the intent more clearly. I still need to confirm that helper compares year, month and day in the same time zone as the calendars. For the same-month check, adding a `YEAR` comparison is enough. Tests should cover loading the class, same day in different months, same month in different years, and true matches.